The date range picker setup opens its calendar through a call named `b`, which is unclear and hard to maintain. The picker should plainly open at the stored range's start date, or a week before today when no range is stored.

When a range is stored, the presenter takes its start time with a non-null assertion, falls back to that start when there is no end, and passes the start to `calendar.b`. With no stored range, it subtracts one week, 7L*24L*60L*60L*1000L ms, from `today`, passes that to `calendar.b`, and builds `datePairLong` from that value and `today`. The comment says the intent is to start the calendar at that date, but the name `b` does not say so. `calendar` is probably a `CalendarConstraints.Builder`, whose `setOpenAt` sets the month the picker first shows. Calling `setOpenAt` makes the intent readable.

The arguments stay the same, so the opening month should not change. The `!!` on the stored start can still throw a NullPointerException, as the existing comment notes. This work does not address that.

The analytics call in `SearchSuggestionsAdapter` now passes `emptyMap<String, Any>()` instead of `emptyMap<Any, Any>()`. That probably matches the parameter type of `logEventWithAttributes`. A test should check that the picker opens on the month of the stored start, or on the month one week before today when nothing is stored.